The share helpers in PlayerUiUtils, shareText and shareImage, still take the old sharer type with its bare field `a`. Callers across the app now pass the host context instead, so these helpers should accept that and start the share chooser from its context. Sharing a link or image should keep working from any screen, Activity or not.

Today shareText and shareImage take an H5.a_2 as the sharer. They null-check it with getClass(), build a send intent, wrap it in a chooser, set FLAG_ACTIVITY_NEW_TASK (268435456), and start it through sharer.a. shareImage also throws before building any intent when the path is not a Uri, null included. I want both to take app.host.HostContext and call startActivity on its context field. Everything else stays as it is: the getClass() null check, the Uri check, and the new-task flag. The flag still matters because the host's context may not be an Activity, and I update the comment to name sharer.context.

An adapter that turns a HostContext back into an H5.a_2 would also work. But it keeps the unclear type alive for no benefit, and changing the parameter type is simpler. Every call site of these two helpers needs a look so each one passes a HostContext. A test should check three things. Each helper starts exactly one chooser on the given context with the new-task flag set. shareText carries the url. shareImage throws for a null or non-Uri path and starts nothing.